The slot-recycling logic in PagingEffect compares the slot byte against bare numbers 0 through 4. It is hard to tell which bitmap each number means, and a reader has to work it out. The checks should read by slot meaning (current, next, cached next, cached previous, pending) so the mapping is obvious and harder to get wrong.

Right now recycleSlot(byte slot) runs a chain of independent if-checks against literal values 0 to 4. Each check recycles and nulls one of bitmapCurrent, bitmapNext, bitmapCachedNext, bitmapCachedPrev or bitmapPending. The only place the number-to-bitmap mapping lives is in this method's literal comparisons. Any other code that passes a slot number has to agree with it by convention. I want each comparison to use a named slot constant, such as SLOT_CURRENT or SLOT_PENDING, whose name matches the bitmap it guards.

The constants must keep exactly the values 0 through 4 so callers passing raw bytes still hit the same branches. I'll check whether the constants already exist in the class or need declaring as static final bytes, and probably switch other callers of recycleSlot to them too. Behaviour should be identical. A test only needs to confirm that each slot value recycles and nulls its matching bitmap and leaves the others alone.